The hotel check-in parameters (hotel id, check-in and check-out dates, adult and children counts, and children details) are passed between screens as a Java Serializable. This is slower, and it does not fit the Android extras and bundles that expect a Parcelable. The parameters should travel as a Parcelable, and every field should come back unchanged after being written and read, so the hotel detail and price screens get the same dates and guests the user picked.

Today HotelDetailParamsHelper implements Serializable with a serialVersionUID. Its state is the hotelId string (defaulting to ""), the checkIn and checkOut date strings in "yyyy-MM-dd", adultCount, childrenCount, and a childrenDetail string copied from a PeopleSelectModel. Serializable works, but it goes through reflection and cannot be handed to APIs that take a Parcelable. I want the class to implement Parcelable directly.

I'm writing the parcel code by hand: a protected constructor that reads from a Parcel, a matching writeToParcel, describeContents returning 0, and the usual static Creator. The read order has to match the write order exactly: the three strings, then the two ints, then childrenDetail. writeString and readString handle nulls, so a missing childrenDetail or date round-trips as null. I'm keeping the existing PeopleSelectModel constructor and the checkDate/checkSelf logic as they are. The serialVersionUID and the java.io.Serializable import go. I should check the class for any other instance field that is not in the parcel, because such a field would now be lost silently.

This breaks every caller that reads the helper with getSerializableExtra or getSerializable, or stores it with a Serializable cast. Those calls probably need to become getParcelableExtra or getParcelable, and I need to search the project for them. A unit or instrumented test should write a fully populated helper to a Parcel, reset the data position, and rebuild the helper through the Creator. It should assert that every field matches, and run once more with childrenDetail left null.